The payment screen's order-info reducer still uses the old property names for the offer and order-info state. It needs to use the current names so the module builds again, without changing which values end up in state. The best-price flags and the order summary from the intent must keep flowing to the screen.

On the order-info success action, the reducer copies two flags from the response into the offer state. `isBestPrice` goes into one flag and `isBestPriceRb` into the other, under the names `isBestPriceEnabled` and `isBestPriceApplied`. `UpdateOrderInfoFromIntent` writes `action.orderInfo` into `orderInfoDetails`. Those names probably no longer match the state declarations. The other call sites around the offer component, the nitro state, `handlePgOfferCase` and the bus order summary are also being moved to new parameter names. So I move this reducer to the current names too: `isDynamicOfferEnabled`, `isBestPrice` and `newOrderSummary`. This is a rename of named arguments only. I am not changing the mapping or adding a translation layer.

The pairing is easy to get wrong. Response `isBestPrice` feeds `isDynamicOfferEnabled`, while response `isBestPriceRb` feeds the state's `isBestPrice`. I keep that exactly as it is. Other readers of these fields still need a look so they use the same names. A reducer test should check that both flags come from the right response fields, and that `UpdateOrderInfoFromIntent` stores `action.orderInfo` unchanged.